In showPromoSheet, the SheetState parameter is named `config`. That name suggests a settings object rather than the live state of the bottom sheet. Callers and readers get the wrong idea of what to pass. The parameter should be named for what it is, and behaviour should stay the same.

showPromoSheet takes a `config: SheetState` and passes it straight into ModalBottomSheet as its `sheetState` argument. The sheet only opens when `visible` is true, `promotion` is non-null and `cached.value` equals `promotion`. That logic is fine. The trouble is the name: `config` hides that this is the mutable state controlling expansion and dismissal. The same clean-up of misleading names is happening elsewhere, for example `visibleState` becoming `displayText` and the address-book callbacks being renamed to `addContact`, `onClose` and `contactLabel`. I'll rename it to `sheetState` to match the ModalBottomSheet parameter it feeds.

This is a pure rename with no logic change. Because the parameter is the second one, positional callers don't care. Any call site that passes it by name as `config =` will stop compiling, so I still need to search for and update those. No new test is needed. The existing promo sheet behaviour, which shows only once the promotion is cached, should simply keep passing.